When getEls or getOls yields null, the plugin's debug logging passes null straight to Log.d. That can throw before the action sends its reply. The comments promise these actions always answer, mapping null to an empty string, so logging a null value must not break that.

In execute, the getEls and getOls branches call getEls() or getOls() and log the result with Log.d before doing anything else. Android's Log.d rejects a null message and probably throws a NullPointerException. When either getter returns null, the branch can then fail at the logging line and never reaches the code that swaps null for an empty string. That breaks the stated promise that these actions always produce a reply.

The smallest fix is to wrap the value in String.valueOf, so a null logs as "null" and a real value logs unchanged. I'm not moving the log below the null-to-empty conversion, because logging the raw value keeps "null" distinguishable from an empty string. The reply logic stays as it is. A test should stub each getter to return null and confirm that the callback still receives an empty string instead of an exception.